Several test classes (PostTest, ProductTest, GridsTest, ListsTest) each carry their own identical copy of the helpers that wait for a showing AlertDialog and find the load-error dialog by its Retry button. ModulePageTest hand-rolls a near-identical loop for its Quit dialog. This duplication is tedious to maintain and lets the copies drift apart. All dialog-waiting tests should share a single implementation.

Each of these test classes defines a private static shown(Predicate<AlertDialog>). It polls ShadowDialog.getShownDialogs() through waitFor and keeps the last AlertDialog that is still showing and passes the check. It asserts that one turns up. Each class also defines retryDialog(), which looks for a positive button whose text is "Retry". The copies are character-for-character the same. ModulePageTest's waitForDialog repeats the same loop inline, except that it skips a previous dialog and matches a negative button reading "Quit". All the classes extend AppHost, which already owns waitFor. So AppHost is the natural home, and a separate utility class would not fit as well. I'll move both helpers there as public static, along with the Dialog, DialogInterface, Predicate, ShadowDialog and assertTrue imports.

I'll delete the private copies from each subclass. If they stayed, they would hide the inherited ones, and their imports would go unused. PostTest, ProductTest and the others still use DialogInterface and AlertDialog elsewhere, so only Dialog, Predicate and ShadowDialog come out of them. waitForDialog becomes a call to shown whose predicate carries the previous-dialog exclusion and the Quit test. shown already does the AlertDialog cast and the isShowing filter, so the predicate only needs those two parts.

Other test files probably keep their own copies too and need the same sweep. The existing dialog tests should pass unchanged, because the behaviour is identical.